The suggestion adapter for the credit card address form still builds its request parameters with a repackaged HTTP helper copy and imports its Volley callback types from an older package. The rest of the codebase is moving to the standard Apache HTTP classes. This file should match so it compiles against one consistent set of types and the duplicate helpers can be dropped.

Right now SuggestionAdapter takes BasicNameValuePair from the ch.boye.httpclientandroidlib package. It takes NameValuePair and UrlEncoder from thirdparty.http.core, and ErrorListener and ParsedResultCallback from app.net.requests.VolleyCallbacks. Inside the filter, it adds the request params through addRequestParams and formats them with UrlEncoder.format(requestParams, "UTF-8"). The other form code, including AddressSuggestionClickListener, is switching to org.apache.http types and URLEncodedUtils.format. A pair list built here with one BasicNameValuePair and formatted with another family's encoder is probably a type mismatch waiting to happen, so the whole file should take all of these from org.apache.http.

The fix is a swap of imports plus one call site. URLEncodedUtils.format takes the same (list, "UTF-8") arguments, so the query string should come out the same. The callback imports move to app.net.http.VolleyCallbacks. I still need to confirm that this package exists and exposes the same nested ErrorListener and ParsedResultCallback names. A useful test formats a params list that includes spaces and non-ASCII characters and checks the query string is encoded the same way as before.